On the coupon list, a pull-to-refresh that fails or that returns no coupons never finishes. The list keeps saying a request is under way. This should stop so the user sees the list is idle again. The same should hold for other pulled lists.

In the coupon screen test (MyKaJuanListActivity), a pull that fails while offline, or a pull for a user with no coupons, leaves the header or footer text showing "正在…". The refresh only seems to end along the path where rows arrive. The failure path and the empty-result path probably return before the header or footer is reset. The same gap seems to exist for orders and reviews, so those activities probably need the same fix wherever the list's refresh-complete call is skipped.

I want the test to observe the visible state rather than internal flags. It waits until neither mHeadView nor mFootView contains "正在", using a small busy helper kept next to the other list helpers. Two cases should be pinned down. First, a pull while offline ends; the test then goes back online. Second, after logging in as user "9", a fresh screen with no coupons also ends its pull. The existing assertions on the first rows and on "已使用" stay as they are.